The Robolectric test base offers no way to reach the home screen's pager pages. It also has no way to credit coins to a signed-in user through the app's own networking code, and no way to tap a button inside a dialog and let the UI settle. Because of this, new home-screen tests, such as the tab colouring checks and the offerwall and survey prompt checks, would each repeat the same awkward setup. The shared test base should provide these steps so that home-screen behaviour can be tested briefly and reliably.

The abstract AppTest already carries shared helpers. These include waitFor, which polls a BooleanSupplier, a check that a dialog is showing a given message, and logged for ShadowLog entries. Nothing in it reaches into MainActivity's ViewPager, though. A test that wants a page's view has to know that FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. It also has to know that the fragment and its view need not exist until the pager has moved to that item. I will add a page(main, position) helper. It calls setCurrentItem on R.id.main_pager, waits until findFragmentByTag returns a fragment with a non-null getView(), and then returns that view. Waiting on both conditions matters because the fragment can be attached before onCreateView has run.

For coin balances, I prefer to go through the app's own CallApi.handleData with URLManager.USER_ADD_COIN rather than build raw HTTP in the test. That way the request carries the same headers and token handling the app uses. CallApi probably reads the token from Sdata, so I write "TOKEN" into Sdata on the application context first. The map sends a fixed title "Test" and the given amount. Both onLoad and onError store their payload, so waitFor always ends, even on a failure. I then return status.message from the JSON, so callers can assert on the server's wording. This assumes error payloads also parse as that JSON shape, which still needs a look. The new imports come with this: HashMap, JSONObject, ResponseListener, CallApi, URLManager and Sdata.

Finally, click(dialog, id) performs a click on the dialog's view and idles the main looper. This lets dismissals and follow-on activities settle before assertions run. HomeTest should then check the tab tint and background swap, and the offerwall and survey prompts alternating between launches, using these helpers.